The task-centre tests need two fixes. The feedback photo test checks the photo by searching the mock server log for "feedback1.jpg". That only shows that something was requested. It does not show that the grid is backed by that photo. The check should look at what the grid actually holds.

Separately, nothing covers the exchange screen in the collar task centre. Open settlement rows and settled rows appear under different tabs. After switching tabs, a settled row should show "已结算", show its amount as "80.00元", and not respond to clicks.

The feedback photo test currently waits for the GridView to have an adapter and for detail.bitmap1 to hold one bitmap. It then asserts that the adapter holds one item and that some server.log entry contains "feedback1.jpg". That check is loose. Any request that mentions the file would pass it, even if the grid ended up bound to a different URL. I'd rather assert on the adapter directly: item 0, read as a String, should end with "/feedback1.jpg". That ties the check to the data the grid shows. It assumes the adapter items are URL strings, which I still need to confirm in the adapter.

For the exchange screen, I log in as "3"/"2" and open CollarTaskCenterExchange through the collartask_center_newTask entry. Its exchange_listviewL list starts on the open tab. There, a single row's collartasklistSettlement_tv should read "发起结算". Clicking exchange_yes should switch to the settled tab, which also has one row, but its text reads "已结算".

I wrap both states in waitFor, because loading is probably asynchronous. On the settled row I also check collartasklistSettlement_money for "80.00元", since the formatting with two decimals and a trailing 元 is easy to break. Last, performClick on the settled label should return false, meaning no click listener is attached. That guards against a settled row starting a second settlement.

The mock data for that login probably needs exactly one open item and one settled item worth 80. I'll check the fixtures. The new test uses assertFalse, so it has to be imported. I use the existing rows and rowText helpers rather than writing new lookup code.